The third parameter of `setReplaceData` in the public course adapter is called `preIndex`, but callers actually pass the page number. The name and its doc comment mislead anyone paging through courses. I want the parameter and its documentation to say plainly that it is the current page number.

`setReplaceData(data, pageSize, preIndex)` computes `isLoadFinish(data, pageSize)`. When `preIndex == 1` it replaces the list and ends load-more if the page came back short. Any other value appends. So the argument is really a page number, and 1 means the first page. The name `preIndex` suggests some earlier index, which invites callers to pass the wrong thing. My fix is to rename it to `page` and update the Javadoc wording. I rename in place instead of adding an overload or a separate first-page flag, because the behaviour is already correct and only the naming is off.

Nothing about the logic changes. The comparison stays `== 1`, and the short-page rule stays tied to `pageSize`, as in the doc's example of 7 items with pageSize 10. A Java parameter rename doesn't affect callers, since they pass it positionally. It's probably still worth checking that callers pass a 1-based page number. A test should confirm that page 1 replaces the data, page 2 appends, and a short page ends loading.